Several Retrofit service interfaces declare their request bodies with two unclear type names from the com.google.gson package, m_2 and g_2. LDFService uses them for calls such as setNativeEchoSession, setOrderRsBf7ddShp, setIntegrity and getConditionalPopupYn, and other services and DTOs use them too. Nobody can tell from a signature what a caller must build, and these names do not line up with the public Gson types that callers would naturally construct. These signatures should use Gson's ordinary JSON object and JSON array types. Endpoints, paths, headers and payload contents should stay the same.

In LDFService, every endpoint that takes a free-form JSON body is typed with m_2. That covers setNativeEchoSession, setEventDisplayExpOfferDownload, setMarketingApiPushApp, setMbrBmlMachInfo, getConditionalPopupYn and setIntegrity. setOrderRsBf7ddShp is the only one that takes g_2. From how they are used, m_2 behaves like a JSON object and g_2 like a JSON array. The comment on setOrderRsBf7ddShp says the whole payload is the body with no query parameters, which fits an array. OrderCheckPresenter also holds its shipInfo as g_2. The names say nothing, so every reader has to work that out again. Any caller that builds a plain Gson JsonObject has to match an odd name, or fails to match it.

The fix is to name the real types, JsonObject and JsonArray, in the imports and the parameter types. I considered going further and giving each call a typed request class, since some typed bodies like CartInfoRequest already exist. I decided against it. The APIRepository comment makes a point of these calls taking an untyped body "so the caller decides the fields sent". Adding DTOs would change every call site and how the bodies are built. That is a separate piece of work. Here I only want the declared type to say what it already is.

Retrofit's Gson converter should serialize a JsonObject or JsonArray as its own tree, so the bytes on the wire should not change. Nothing else on these methods changes: the @POST paths, the explicit Content-Type header on setMbrBmlMachInfo, and the Call result types. The three methods that share MbrMblInfoResponse are still told apart only by path, and this change does not touch that. The only real risk is that m_2 or g_2 is not actually a JsonObject or JsonArray somewhere, so I still need to check each call site that builds these bodies.

The rename has to reach every file that uses these names, or the build breaks where the types meet. That covers NewLDFService's Observable endpoints, such as getAutoListInfo, setEvtBookMark and getDlvplcTcktInfoBcYn. It covers the suspend functions in APIRepository and their comment that mentions m_2. It also covers the req field in BookmarkSuccessHandler, shipInfo in OrderCheckPresenter, and the prdInfoUseGdnc158 field in both PrdDetailNative classes. One of those classes has a doc comment that calls the field m_2, and that should be updated. I should search the whole project for any leftover references to the old names, including imports in callers and repository implementations.

Compiling the project is the first check. Beyond that, a test should confirm that a JsonObject passed to something like setIntegrity produces the same JSON body as before. It should do the same for a JsonArray passed to setOrderRsBf7ddShp. Another test should deserialize a product-detail response and confirm that prdInfoUseGdnc158 still parses as a JSON object through its @SerializedName mapping.